Several parameter and local names in the EMV manager class don't match what the values are, and this makes the native bridge hard to read. The third byte array passed into the step-processing call is named `outInfo`, but it is really an input. The native version getter's string parameter is literally named `String`. In the IO-process wrapper, the length read from the header is called `expectCode` and returned as though it were a code. Rename these so they describe their contents. The public signatures and runtime behaviour must stay exactly the same, so callers and the native layer need no changes.

Today `emvProcStep` forwards `emvKernelType`, `stepInfo`, a third array and `extArgs` to `nativeEmvProcStep`. That third array is named `outInfo`, which points a reader to the wrong side of the data flow, since the method is being given an input. `nativeEMVGetVersion` takes a parameter named `String`, which shadows the type name. It compiles, but it reads badly. In the IO-process wrapper, the first four bytes of `outBuff` are read little-endian into `expectCode`. That value is used as a byte count for `System.arraycopy` from offset 4 into `dataOut`, and then returned. It is a payload length, not a code.

The fix is renaming only: `outInfo` becomes `inParam` in both the public method and the native declaration, `String` becomes `version`, and `expectCode` becomes `payloadLen`. I thought about also changing the return convention or adding bounds checks on the copy. I'm leaving both alone because the aim is readability with no change in behaviour. Parameter names in a Java native declaration don't take part in JNI symbol resolution, so renaming them is safe for the native side. The method names and types stay as they are.

The edge cases must keep their current behaviour. When `payloadLen` is zero or negative, `dataOut` is left untouched and the value is still returned. When the native call fails, its negative code is returned unchanged. In `emvProcStep`, a short `extArgs` still gets zero-padded by `Arrays.copyOf`. I won't touch the doc comment that describes this return arithmetic. Its wording about "outInfo" and the length should probably be checked for stale references to the old name.

Nothing else has to change, because the signatures are unchanged. I should still grep for any reflective or documentation references to the old parameter names. The same naming cleanup is being applied in neighbouring classes for consistency. A test should confirm the IO wrapper still copies exactly `payloadLen` bytes starting at offset 4 and returns that length, and that a zero header leaves `dataOut` unmodified.